Logging in the app is split between two classes from the same faceu SDK utils package, `Logger` and `Logger2`. The global-config network scene, the filter and effect storages, report recording, the score-guide watcher, channel config reading, the decorate fragment and other places all call `Logger2`. That makes log routing and filtering inconsistent and keeps two logging paths to maintain. All of these call sites should go through the single `Logger` class. Tags, messages and the control flow around each log call must stay exactly as they are.

Right now the global config scene writes all its diagnostics through `Logger2`. It logs a JSON error while building the request body, and the request is still sent with whatever was already added. In `onSuccess` it logs each missing piece before calling `onError` and returning: "can't get data obj", "can't get config_map", "can't get checkconfig", the two "cd" cases, "can't get appCfg" and the shooting recommend page. It also logs the raw data object, the `ret` value and `snsHomePageFlag` at debug or info level. `onError` itself only logs "onSceneFailed". None of this behaviour is a problem. The only issue is that it goes through the secondary logger.

The need comes from the rest of the codebase. The same `Logger2` import appears in the filter storage, the effect info storage, `UpdateFilterInfoCommand`, `ReportRecorder`, `ScoreGuideWatcher`, `ChannelConfig`, `DecorateFragment` and the Kotlin `EffectParamsParser`. As long as some code logs through one class and some through the other, any configuration of log level or output has to be done twice. A missed call site quietly behaves differently. So I want every one of these files moved onto `Logger` in one pass.

I could leave `Logger2` in place as a thin alias, or redirect it internally to `Logger`. That would avoid touching the call sites, but the two names would stay in the code and people would keep picking either one. A direct rename of the import and each call is mechanical and easy to review. It also makes any leftover reference easy to find by searching for the old name. I deliberately leave everything else alone. That includes the inconsistent "HttpSceneGlobalconfig" tag casing, the odd indentation on the debug line, and the message strings, so that log searches people already rely on still match.

The main risk is in method signatures, not names. The call sites use several shapes: tag plus message, tag plus a format string with varargs ("gen datas error %s", "scene ret %s", "snsHomePageFlag = %d "), and in `ChannelConfig` tag plus message plus a `Throwable`. I still need to check that `Logger` has `e`, `d`, `i` and `w` with matching overloads. If its three-argument `d` is a varargs formatter instead of a throwable overload, the stack trace would be swallowed as an unused format argument. The message from `th.getMessage()` can also be null. I also need to confirm that `Logger` formats `%d` with an int argument the same way, and that plain messages containing a literal `%` are not run through a formatter. The data object's `toString()` could contain one.

Beyond the files I'm touching here, other modules probably import `Logger2` too. Every remaining reference needs to move. After that, `Logger2` can be considered for removal, but only once nothing depends on it, including the Kotlin sources. The Kotlin file calls `Logger.d(TAG, ...)` as a static call, so I should check that this still resolves from Kotlin, whether through Java statics or an object.

For verification, the build must compile with no `Logger2` references left in the migrated files. A test around the config scene could feed responses that lack `data`, `config_map`, `checkconfig`, `cd` or `shootingrec` for the matching type bits. It should assert that the scene still stops early with the same error handling and that the same tag and message are emitted. A malformed channel JSON should still return null from `ChannelConfig` and log the throwable without crashing.